In the parcel creator, the branch that builds a ServiceRequest reads its fields into locals with placeholder names such as intField1, stringField4, boolField12 and iBinder. Someone reading it can't tell what each field number carries, so mistakes in argument order or field mapping are hard to spot when reviewing or extending this code. I want the locals to carry names that describe what each field means, so the mapping from field number to constructor argument reads clearly. Parsing behaviour, defaults, field numbers and the resulting ServiceRequest must stay exactly as they are.

The case 7 branch reads an object header and loops until the end position. It switches on the low 16 bits of each field header, which is what the char cast gives. Each known field lands in a local, unknown ones go to ParcelReader.skipField, and after ensureAtEnd it calls the fourteen-argument ServiceRequest constructor. The logic is fine. The trouble is that half the locals are named only by type and field number, so the constructor call is a string of intFieldN and boolFieldN arguments that tells a reader nothing.

The fix is to rename those locals. I'll name them after what the ServiceRequest constructor expects in each position: version, serviceId, clientVersion, callingPackage, accountBinder, includeTelemetry, requestType, preferFallback and attributionTag. scopes, extras, account, defaultFeatures and apiFeatures already have useful names, so they stay. I should check these names against the parameter or field names in ServiceRequest itself. If that class already uses different names for the same slots, matching them is better than inventing new ones. The goal is that reading the switch and the constructor side by side needs no cross-referencing.

I could have moved the reading into ServiceRequest, or added a small builder, but either one changes structure and brings risk for no behavioural gain. The other branches of this creator probably follow the same inline pattern. A pure rename keeps this branch consistent with them and makes the edit easy to review.

The main risk is swapping arguments by accident while renaming, for example exchanging requestType and includeTelemetry, or the positions of the two booleans at 12 and 14. So I'll keep each case label reading into the same slot it reads into today, and keep the constructor argument order exactly as it is. The initial values must also stay the same: zero for the ints, null for the strings and binder, false for the booleans, and the DEFAULT_SCOPES and DEFAULT_FEATURES arrays. Fields missing from the parcel then still produce the same defaults. Unknown field numbers still go to skipField, and nothing else in the file needs to change.

A round-trip test should pin this down. Write a ServiceRequest with distinct, non-default values in every slot, including both booleans set to different values and a non-null attribution tag. Then read it back through this creator and assert that each getter returns the value that went in. A second case should write a parcel with only a few fields set and check that the rest come back as the defaults. That would catch any reordering introduced while renaming.